The About screen test compares the version line only against a suffix built from the same helper the screen itself uses. A missing or wrong label, or a wrong version source, would still pass. The test should pin the whole visible text.

Right now aboutShowsTheVersionAndOpensALibraryPage reads txtAboutVersion and checks that it ends with a space plus Utilities.getAppVersion(about). That is close to circular. Whatever the helper returns is what the screen shows, so a bad helper value cannot fail the test. The text before the suffix is never checked either, so a dropped or wrong label goes unnoticed. I want the assertion to state the exact text a user sees: the menu_about_version_num_txt string, a space, then the version. Under the test setup the version should be 1.0, probably the versionName the test build reports, and I will confirm that before writing the expectation.

I am using assertEquals on the full string instead of keeping endsWith with a literal. That way the label and the separator are pinned too, and a failure prints both values. The cost is that the expectation must change if the test build's version name changes, which is acceptable. The library-link half of the test does not change. It still clicks txtAboutLibraries1 and expects a VIEW intent carrying the menu_about_library1_url string.